ToolbarContent is written against opaque types such as zj1, th0, s11 and a05, so it is hard to read and does not line up with the Compose runtime and Kotlin types used elsewhere. It should speak in the real Composer, Function2 and Unit terms, with unchanged behaviour.

Right now ToolbarContent implements zj1 and exposes a two-argument method n. It casts the first argument to th0 as the composer and touches the second as an Integer. It computes flags with s11.b(1), passes the state, composer and flags to MenuSupport.b, and returns a05.a. As the existing comment says, the changed flags are always 1 and are not taken from the caller. That is plainly a restart lambda, but none of the names say so. The neighbouring screen code is moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so this class has to follow.

I make the class implement Function2 and rename n to invoke. The composer cast moves to Composer, the flag call to RecomposeScopeImplKt.updateChangedFlags(1), the render call to ItemRenderer.render, and the return value to Unit.INSTANCE. The constant-1 behaviour stays as it is. The construction sites probably need a look to confirm they now treat this as a Function2. A test should pin down that invoke renders the stored state with flags derived from 1, whatever the caller's integer is.